The SMS login flow, like the other auth and network code, pulls its error constants from an awkwardly numbered `ErrorCodes2`, imported under an alias. That makes it unclear which table is meant. The code should refer to the error-code table by its real, descriptive name, with no alias. The SSL, network and parse failures must keep reporting exactly the same codes and info.

Today `SmsCasAuth` imports `torrirex.ErrorCodes2 as ErrorCodes`. Its catch block maps `SSLException`/`TlsException` to `COMMON_SSL`, `IOException` to `COMMON_NET` and `JsonParseException` to `COMMON_PARSE`. Each is wrapped in an `NsagException` carrying the code, the info, the original message and the cause, then reported and thrown. The alias hides the fact that the source type has an unclear numbered name. Readers can't tell whether a different `ErrorCodes` exists. Since the table now goes by `SdkErrorCodes`, I'll import that directly and qualify the three constants with it. I won't keep a new alias, because an alias would repeat the same confusion. The branch order and the wrapping stay as they are. The SSL check still comes before `IOException`, which matters because SSL exceptions are IOExceptions.

The same alias appears in `NsagAuth`, `PasswdCasAuth`, the WeChat auth, `CasTicketFetcher`, `runCatchingNet` and `netExceptionCatching`, so they all move together. Any remaining users of `ErrorCodes2` still need a search. A test should check that an SSL, an IO and a JSON failure during SMS login each give an `NsagException` with the expected code and info, and with the original as its cause.